When a GIF's rating reply carries a `total_rate` that isn't a number, such as an empty string for a GIF nobody has rated, the rating task passes that text on as if it were a rating. Such a reply should make the task fail cleanly so the screen stays up, not crash.

Today `RatingTask` walks the `HD_WALLPAPER` array and copies each entry's `total_rate` string straight into `rating`. The last entry wins, and an empty array leaves the default "0". Nothing checks that the value is a number, so a blank `total_rate` flows onward. Whatever turns it into a float for display probably throws later, far from the cause. I want the check where the reply is read. So I parse each `total_rate` with `Float.parseFloat` and store `String.valueOf` of the result. That means a valid value is also normalised, so "4" becomes "4.0". I also update the loop's comment to say a non-number fails the task.

`Float.parseFloat` throws `NumberFormatException`, not `JSONException`, so the catch here won't take it. I still need to check that the rest of the task turns that into a failed result rather than letting it escape. A test should send a reply whose only entry has an empty `total_rate` and confirm the task reports failure.